When a contact, employee or member list loads across several pages and a later page fails, or the screen is closed before the last page arrives, the partial list is written to the cache when the screen is destroyed. On the next visit the user sees that truncated list as if it were complete. Only a list whose pages have all arrived should be cached. A test should cover a contact list longer than one page whose second page fails, and check that the next visit shows every entry.

Today each list fragment writes its cache in onDestroy, keyed on a flag that the request path sets. In ContactListFragment the write happens when requesting is true and contacts is non-null. EmployeeListFragment and MemberListFragment do the same with loading. The existing comment in EmployeeListFragment admits that nothing clears the flag, so the condition only means "a request was made here". A request that stopped after page 1, because the gate failed or the user left, still counts. The half-built list is then cached under ContactCache_ or MemberCache_ (and the employee key), and loadData serves it later.

The fix is to make the flag mean "still loading pages." buildIndex and buildSections run once the last page is in, so I clear the flag at the start of each, and onDestroy caches only when the flag is false and the list is non-null. I could instead track page counts in onDestroy, but building the index already marks completion, so reusing it keeps the change small. One edge case: a list loaded from the cache presumably never sets the flag, so it would be written back unchanged, which is harmless. I should still check that buildIndex isn't also called after page 1 alone, because that would clear the flag too early. Separately, the member address line appends null province, city or region names as the text "null", so I guard each piece.

The test adds a user and 50 extra customers so the list needs more than one page. It lets the main screen settle, then opens ContactActivity while holding the GateServer lock so page 1 is held back. It waits until the main looper has work queued, then stops the gate so page 2 fails and RETRY appears. It destroys the screen, restarts the gate, reopens the list and expects all 57 items.